The plugin keeps one scheduler task ID per game phase next to that phase's seconds counter, but the ID fields are named inconsistently. Some are bare words like lobby, schutz, end or oneplayer. Others end in "phase", like warmupphase and ingamephase, which reads like the boolean phase flags such as lobbyphase. Reading the cancel calls, it is hard to tell a task ID from a state flag. I want every task ID field named clearly and in one pattern that matches its counter, with no change in game behaviour, so the phase and cancellation logic is easier to follow.

The class keeps eight pairs of public int fields. The comment above them says each pair is a scheduler task ID and a counter in seconds. The counters follow one pattern: lobbytime, warmuptime, schutztime, ingametime, deathmatchbegintime, deathmatchtime, oneplayertime and endtime. The IDs do not. Some are plain nouns: lobby, schutz, deathmatchbegin, deathmatch, oneplayer, end. Two carry a "phase" suffix: warmupphase and ingamephase. Each ID is set from scheduleSyncRepeatingTask, and every ID except end is later passed to cancelTask, either inside its own run or from another phase's task.

The trouble comes from what else lives in the class. Booleans like lobbyphase, ingame, frieden and ende mark the current state. OnePlayer, for instance, sets lobbyphase to false right after cancelling a block of tasks. So an int called ingamephase sits one word away from state flags, and an int called lobby or end looks like a state too. In that cancel block in OnePlayer, the reader has to keep checking which names are scheduler handles and which are flags. Schutz also matches the Schutz() method apart from case. Nothing is broken at runtime, but the phase logic is the most delicate part of the class. DeathMatch cancels OnePlayer to avoid a second EndTimer, and OnePlayer cancels five phase tasks. Clear names there are worth having.

I'll give every ID the same base as its counter plus a "task" suffix: lobbytask, warmuptask, schutztask, ingametask, deathmatchbegintask, deathmatchtask, oneplayertask and endtask. Each pair then reads as Xtask and Xtime, just as the comment describes. I considered switching to BukkitTask handles and calling cancel() on them. That would change how every phase is scheduled, which is much more than a naming cleanup. I also looked at renaming the counters instead, but they are already consistent, so the IDs are the ones to change. The int type, the schedule calls, the periods and all the counter values stay exactly as they are.

Each rename has to reach every use. That means the assignment from scheduleSyncRepeatingTask, the self-cancel in each phase that stops itself, and the cross-cancels. DeathMatch cancels itself and OnePlayer. OnePlayer has two near-identical branches that each cancel deathmatch, deathmatchbegin, ingamephase, schutz and warmupphase. Both branches must get the same new names, or one of them would refer to a field that no longer exists. The end task is only assigned and never cancelled in this class, so its rename touches just the field and the assignment. The comments mention phases by their method names, not the fields, so they can stay.

The fields are public, so another class or plugin could read them. I believe nothing else in the project does, but I still need to search the project before I rely on that. If there are outside references, the compiler will flag them, and they need the same renames.

There is no logic change to test, so what matters is that behaviour stays the same. The build must pass, and a round should play through as before. The lobby countdown cancels itself. Warmup hands off to Schutz, then to InGame, and then to DeathMatchBegin once alive.size() is at most 4. OnePlayer's early win stops every phase task without a second EndTimer, and the deathmatch timeout stops OnePlayer. If a cancel line ended up pointing at the wrong field, a phase would keep ticking into the next one, so that handoff is what to watch.